The task-list settings DAO names its parameters loosely. `updateName` takes a bare `name`, and `setActive` takes `active`. These names do not say what is stored: the task list's display name and its enabled flag. We want both the DAO interface and its implementation to use clear names that match each other, so callers and readers are not misled.

The `RetainerDao` interface declares `updateName(cid, name)` and `setActive(cid, active)`, and `TaskListSettingsDaoImpl` overrides both with the same names. In `updateName`, the string is bound at index 1 and the cid at index 2. In `setActive`, the boolean becomes 1 or 0, is bound with `bindLong` at index 1, and the cid is bound at 2, as the doc comment says. I rename the parameters to `taskListName` and `enabled` in the interface and the implementation together. Kotlin does not require override parameter names to match, but differing names confuse readers, and callers using named arguments would break if the two drifted apart.

The binding order and SQL stay the same, so behaviour does not change. Only the parameter names and their uses inside each body change. I still need to search for callers that pass `name =` or `active =` as named arguments and update them. A test should check that updating by cid stores the new name and enabled flag and that `getByCid` reads them back. Because `getByCid` can return null, the test should also cover a cid with no stored settings.